The context menu on the mech design canvas does not open on platforms where the popup trigger fires on mouse press rather than on release. A right-click should open the menu everywhere, while a right-button drag should still only pan the view. Separately, a failed export to JPG is silently swallowed, and the user should be told that the export failed and why.

ContextMenuListener stores the press position in mousePressed and opens cMenu in mouseReleased only if the release event reports isPopupTrigger() and the release is at the same pixel as the press. On platforms where the trigger is reported on the press instead, the release's isPopupTrigger() is false, so the menu never appears. Opening the menu directly in mousePressed would work, but it would fire before we know whether the user is dragging to pan, which breaks the same-pixel rule. So I record isPopupTrigger() from the press in a field and let mouseReleased accept either the press or the release as the trigger, keeping the position check. The field is overwritten on every press, so a stale value does not carry over. A test should check that a trigger-on-press click opens the menu, that a trigger-on-release click still does, and that a moved release opens nothing.

In the JPG export, the catch block is empty. I show a JOptionPane error dialog that includes the exception message, so the user knows the image was not written.